LineChartTool still calls two opaque single-letter methods: candleSeries.a(...) to get the last x position when extending rechecked lines, and copy().i() when saving a recently used line type. Both calls should use the descriptive names the related classes now expose, so the code can be read and maintained.

Two calls in this class still use the old single-letter names. When recheck is non-empty, extendLines receives candleSeries.getX(0) for the start and candleSeries.a(getSize() - 1) for the end. Next to getX(0), the a(...) call is probably the same x lookup for the last index, so I'll write it as candleSeries.getX(candleSeries.getSize() - 1). That makes the start and end visibly symmetric. The other call is in the recent-lines code: a type that matches no existing entry is stored as chosenType.copy().i(). I take i() to be the step that drops the copied line's anchor points, so I'll name it detachPoints().

Before I commit to these names I need to check two things. First, that the series' a(int) really returns the same value as getX for the same index. Second, that every other caller of i() on Line is updated to detachPoints(). Nothing else changes: the order of rank++ and the early return stay as they are. A test should pin two behaviours. Lines extend to the x of the last candle, and an added recent entry holds no points.